The gold holding screen still talks to the network through the app's old request plumbing. It uses the in-app RequestManager, the older RequestBuilder calls for setting parameters and response types and for sending, and ApiConfig.getBaseUrl for the order-status URL. The rest of the app is moving to the shared cn.bvin networking library and its request vocabulary. This screen should follow that, so it keeps compiling and behaves the same for users: position lists load, order results are fetched, order status is polled and sale orders are placed, as they are now.

This fragment makes four kinds of network calls. The futures result query goes to /order/futures/result. The position list goes to /order/info/get-position-order-list. A raw GsonRequest POST goes to /order/futures/orderStatus. The sale goes to /order/futures/sale. The builder calls chain .param(...) for each field and .responseType(...) for the Gson type. The position list call ends with .build().start(getRequestTag()). The order-status call builds its URL as ApiConfig.getBaseUrl() plus the path and queues it with the RequestManager imported from the app's own network package.

The need comes from outside this file. Sibling screens, the holding detail activity and the buy fragment, are moving their RequestBuilder usage to .addParam and .type. They now build URLs through ApiConfig.buildUrl, and FavStockController uses ApiConfig.getHost() with cn.bvin.lib.module.net.volley.RequestManager.addRequest. Once the builder and ApiConfig stop offering param, responseType, start and getBaseUrl, this fragment will not compile. So the job is mostly renaming to match the library's API. I should not change which fields are sent or what they hold.

For each builder chain I swap param for addParam and responseType for type. I keep the argument values as they are: token, orderId as the Gson JSON of the request entities, version strings "20150915" and "0.0.3", businessBs "1", contractId, fundType from getLobbyType, userSalePrice, userSaleDate and shouldCheckPrice. The DefaultRetryPolicy(30 * 1000, 0, 1) on the result and sale calls stays. That matters because the comment above the result call says failed orders are moved to status 3 rather than retried, so a zero-retry policy has to survive the rename. The position list call's start(getRequestTag()) becomes send(getRequestTag()). I keep the same tag so that cancelling by tag on teardown probably still works the same way. The other chains' send and tag calls should be checked the same way in the parts of the file I am not touching in these hunks.

For the order-status request I could rewrite it as a RequestBuilder chain, the way the detail activity does. That would widen the change, though, and it would alter how params and the listener are wired. The smaller move keeps the GsonRequest and changes two things. The RequestManager import now points at cn.bvin.lib.module.net.volley, and the call becomes RequestManager.addRequest. The URL becomes ApiConfig.getHost() + "/order/futures/orderStatus", matching FavStockController. I should confirm that getHost() returns the same prefix getBaseUrl() did. If one has a trailing slash and the other does not, every status poll would break quietly. The GsonRequest import also needs a look, to make sure it matches the type the library's addRequest accepts.

Edge cases are mainly about behaviour staying the same. The position list still runs only when UserSession reports logged in. Its error listener still calls listViewRefreshComplete, so the pull-to-refresh spinner still stops on failure. mProduct.getId() is passed to addParam. If addParam's signature differs from param's, for example Object against String overloads, I need to check that integer and boolean values such as shouldCheckPrice still encode the same way on the wire.

A test should pin the outgoing requests. Each endpoint should get the same URL path, the same parameter names and values, and the same retry policy on result and sale. The order-status URL built from getHost should equal the one built before. The position request should be tagged with getRequestTag() so that cancellation still works. A response that parses into the declared TypeToken types should still reach the listeners.